The StartApp test launches the app by hand: it builds the splash from the launcher intent, idles two seconds, then follows it to the tab host. New tests such as LoginTest and MyLibraryTest need the same launch. That copied sequence also skips any wait for sign-in. Test launches should be shared, consistent and reliable across the suite.

Right now StartApp asks the package manager for the launch intent, builds the splash through Host.build, idles the main looper for two seconds and casts Host.next(splash) to MainActivity. That assumes the splash has its OAuth token within those two seconds. It also assumes the app's static state starts clean. Neither holds once several test classes run in one JVM, because each test calls Host.startServer with a fresh stub server.

I'm moving the launch into Host as a single launch() that returns the MainActivity. It waits until SplashActivity.prefs contains "oauth_token", then idles for two seconds as before and follows the splash. Alongside that, startServer resets statics such as the prefs, session IDs and HomeActivity's fields, so every test begins like a new process. StartApp then just calls Host.launch(), and its Intent, Looper, Duration, RuntimeEnvironment and shadowOf imports go away. The test should still reach the home tab's sections against the stub server. It should also behave the same when it runs after the login and library tests.